The click statistic for the VIP welfare popup (birthday / level-up award dialog) can report the wrong content and VIP level. It reuses a map shared across all dialog instances, so whichever dialog was created last decides the values. Each click should report the content type and VIP level of the popup that was actually tapped.

Right now `statsMap` is a static `BuilderMap`, so every instance shares it. `newInstance` writes exposure fields into it, and the poster click handler sends `VIP_WELFARE_POPUP_DIALOG_CLICKED` with that same map. If two dialogs are created, for example a birthday popup and a level-up popup, the second `newInstance` overwrites the fields. A click on the first dialog then reports the second one's content. The click event may also carry whatever other exposure-only fields happen to be in the map.

I will build a fresh `BuilderMap` in the click handler from this instance's `popupDto`. It sets `content_id` to "0" when the popup type is `WelfarePopupType.TPYE_UP_LV` and "1" otherwise, and sets `vip_lv` from `getVipLevel()`. I am not making the shared map non-static, because exposure logging still relies on it and that is a wider change. The click is still counted before the `isUrlSupported` check, and I will update the comment on `statsMap`. A test should create two dialogs of different types and confirm that clicking the first reports its own `content_id` and `vip_lv`.